Our Robolectric UI tests each carry their own private copy of small helpers, such as reading a TextView's text by id or waiting for the next started activity. Some even borrow them from unrelated test classes. These copies drift apart and clutter each file. I want one shared set of helpers that every test uses, so fixes land in one place.

Right now HomeTabTest, SettingsScreensTest, StockOrderPageTest, StockTradeTest and FundsFlowTest each define an identical private text(Activity, int) that casts findViewById to TextView and returns its string. The quotation tests import text from QuoteScreens. AccountManagementTest pulls text and latestToast out of MeTabTest. HomeAndProfileTest calls QuoteScreens.text to check the update-description screen. waitForStarted is copied into ForexFundEntryTest, TradeLoginTest and FuturesTradeTest, and the copies already differ slightly in how they poll getNextStartedActivity. FreshApp already hosts waitFor and is imported by most of these tests, so it is the natural home for text, waitForStarted and latestToast.

In this file I switch the three QuoteScreens.text calls to FreshApp.text. The asserted strings stay the same. I also need to check that FreshApp's versions behave like the copies they replace. For waitForStarted, it should keep the first non-null intent rather than overwrite it. I still need to confirm whether QuoteScreens and MeTabTest keep their own helpers or delegate. The existing tests should keep passing unchanged.